In ItemFeedbackActivity, the adapter that wraps the list in both an alpha and a scale animation is held in a local variable named animationAdapter2. The name is a numbered copy of its neighbour and says nothing about what the object is. A reader has to work out that it is the outer scale wrapper. The name should state its role, with no change in behaviour.

In two places the activity builds a ParamsAdapterRecyclerView, wraps it in an AlphaInAnimationAdapter held in animationAdapter, and then wraps that in a ScaleInAnimationAdapter held in animationAdapter2. That outer wrapper is what gets passed to mRecyclerView.setAdapter. The first place is the initial setup, which also carries a comment explaining the double wrap. The second is the branch that rebuilds mParamsAdapterRecyclerView from the "collectionListModel" parcelable list in the intent extras. The trailing "2" only hints at the order. I want the name to tell the reader this is the scale layer and the adapter the RecyclerView actually receives, so I rename it scaleAdapter in both places.

I keep animationAdapter for the alpha layer. Renaming it too would be neater, but it would touch more lines than the problem needs. The nesting order stays the same: alpha inside scale. The notifyDataSetChanged call on mParamsAdapterRecyclerView also stays, so behaviour does not change. Each variable is local to its own block, so the two renames cannot clash and nothing outside the method refers to them. There is no new behaviour to test. A compile and a quick check that rows still fade and scale in is enough.